Dialog titles and checkbox labels (reception, workfile preview, replacement vehicle, client waiting) use string resources whose names are scattered and screen-specific, such as delk_pv_reception, workfile_preview_title and report_sustitucion. The wanted outcome is one consistent title naming scheme that is easier to maintain and translate, with the tests still checking the same titles.

The closing-screen test in KioskJobsTest checks that AutoReceptionClose shows R.string.delk_pv_reception in tvDialogTitle. After that it idles the main looper for nine seconds, expects no next activity, then idles one more second. The string resources are being renamed to a title_ scheme. WorkfilePreview switches to title_workfile, and Report's checkboxes switch to title_replacement_vehicle and title_client_waiting. AutoReceptionClose probably moves to title_reception too, so the test has to compare against R.string.title_reception or it will stop compiling once the old name is gone. Only the resource name in the assertion changes; the timing checks stay as they are.

The AutoReceptionClose activity itself and the strings resource files, including any translations, still need a look so the old names are gone everywhere. Separately, WorkfileEntryPointsTest changes how it checks lines shown in Report. It now waits for lKits to have children before asserting it is shown, which probably stops that test from being flaky.